The project info screen no longer builds. Its group-member and friend list rows write the display name through a binding property that the row layouts do not generate, and the group paging handler takes the shared page response type without its element type. The screen should compile again and keep showing names, including the keyword-highlighted friend names, and paging through groups as it does now.

The group rows bind `MyGroupResp` into their layout and the friend rows bind into their own layout. Both set the name through `nameText`, but the generated bindings do not expose that property, so these lines fail to compile. The views' IDs give `itemGroupMemberName` for the group member row and `itemMyFriendName` for the friend row. I'll point each assignment at the field its own layout generates. On the friend row there are three branches: the highlighted `spannableString` and two plain `userName` fallbacks. All three must move, or the branches will disagree. Sibling screens are getting the same kind of rename, so this is probably one layout-ID cleanup across the contact module, not something local to this screen.

`CommonPageResp` is generic. The service's `getProjectGroup` returns `BaseResp<CommonPageResp<MyGroupResp>>`, so `onPageLoaded` should declare `CommonPageResp<MyGroupResp>` rather than the raw type. The alternative, a star projection, would make reading the records less type-safe. The paging logic stays as it is, including the existing rule about empty pages after the first. Success here is that the module compiles. On top of that, a quick check should confirm that a keyword search still colours the matched span in friend names, and that group pages still append.